The profile screen loads the user's photo from a hard-coded host. That host differs from the ones used by the other screens and from the API base the app actually talks to. The photo should come from the same configured API base, so that changing environments doesn't leave broken or mismatched images.

In ProfileFragment, when personalPhoto is not null or blank, Glide loads it by appending the relative path to a literal host string. The edit-profile screen embeds its own different literal, and the two adapters share another. Nothing ties these literals to the base Retrofit uses, so pointing the app at another environment leaves images fetched from the wrong place. The fix is to build the URL from RetrofitBuilder.BASE_URL. That is the same base the edit-profile screen is moving to, so both profile screens stay consistent. The adapters use BASE_URL_PRODUCTION instead. I'd still check whether that split is intended.

The null/blank guard stays as it is, so the layout image remains when there is no photo. The relative path is concatenated directly, so BASE_URL probably needs to end with a slash. A test should check that the built URL equals BASE_URL followed by the path, and that blank paths load nothing.